The print path for the PU details table has redundant casts left over from earlier code. Values read from the on-screen data model are cast to Long or Double before being copied into the print-only table, and the page-resolution-based margins are cast to int even though they are already ints. This clutter draws compiler and IDE warnings and hides what the code actually does. Printing output should stay exactly as it is now.

When printing, the code copies rows from _RIBPDData into a separate tbPrintData table. It copies columns 0 through 5, which drops the last column, and it offsets each row by startRow. Each value is read with getData and then cast to Long or Double before being passed to setData. The sibling by-line spread table does the same with _RIBLData. The margins are computed as the int page resolution times 1 and then cast to int again.

These casts add nothing that setData needs. The values are only passed through, and setData probably takes a plain object, so the type the model holds reaches the print table unchanged either way. The one thing a cast does is throw a ClassCastException if a cell holds some other type. I would rather not depend on that as a check, and I should confirm that setData has no typed overloads that a cast would select. The margin casts are no-ops because preferredHeight and preferredWidth are already ints. I will keep the times-1 factor so the one-inch intent stays readable.

The same cleanup applies in the by-line table. There, scaleFactor is held as a double even though getPageResolution returns an int, so it can become an int and its casts can go. A stray getPUName call whose result is discarded can also go. A test should print a paged slice, check that the print table holds the same Long and Double values as the source rows, and check that the margins are still one page-resolution unit each.